In the wallpaper game class, the field holding the ratio of screen height to texture height is named `spSale`, which reads like a typo and hides what it means. Give it a name that says it is a scale factor, so the image-sizing code is easier to read and maintain.

`MyGdxGame` keeps a private float, `spSale`, that starts at 1. When the background image is set up, it gets heightSize divided by the image height. That ratio then sets the image width, so the image fills the screen height and keeps its aspect ratio. The doc comment already calls it a "ratio", but the name looks like a misspelling of "scale" and slows down anyone reading it. I'll rename it to `spScale`. I'm only renaming, not restructuring, so the division, the setSize call and the default of 1 stay exactly as they are.

The field is private, so every use should be inside this class. The assignment and the setSize call are the ones I know of. I still need to search the rest of the file for other references, probably in scrolling or offset code. The `Wallpaper` service field `screenStag` is getting the same cleanup, becoming `screenPortrait`. That is public static, so any readers in this class need checking too. Behaviour does not change, so compiling is the check, and existing rendering should stay the same.